The quarry's depth check counts quarry drill items in the output slots, while the info screen counts drill bits, so the two can report different depths. Depth should come from the drill bits in slots 0 and 1, so the screen and the quarry's actual digging limit agree.

Right now CheckDepthProcedure reads slots 0 and 1 and adds up the stack counts of any QUARRY_DRILL items there. A comment notes that ProInfo1Procedure counts DRILL_BIT instead, so the two disagree. That mismatch now matters because the new work tick (QuarryWorkTickProcedure) keeps extending the drill column only while its length is below CheckDepthProcedure's result. If a player inserts drill bits, the screen shows a depth but the quarry would never dig. Counting quarry drill items would also tie depth to the same item that becomes the column. I switch both slot checks to DRILL_BIT and drop the comment. I could instead make ProInfo1Procedure count QUARRY_DRILL, but drill bits are probably the intended depth upgrade, since the screen already uses them.

Edge cases: empty slots or slots holding other items add nothing, and counts from both slots are summed. Whether ProInfo1Procedure should simply call this method to stay in sync still needs a look. A test should check three things. First, drill bits in slots 0 and 1 give a depth equal to the sum of their counts. Second, quarry drill items there give 0. Third, the result matches what ProInfo1Procedure reports.